Several methods in ActionHandler have names that say nothing about what they do. setPoolSize releases slots in a pool and changes no size. setPair asks the mode manager for a mode. setupAppearance only forwards to setPair and has nothing to do with appearance. Anyone reading the state machines or SceneState has to open each method to learn what it does, and the names mislead. I want each of these methods named for what it does, with every caller, doc comment and test comment updated to match. Behaviour must not change.

Today setPoolSize(int slot, Entity entity) reads the pool entity at root.refs[9].refs[0] and calls MapCell.releaseSlot on it. Its doc comment says it releases the given slot and then slot 14. setPair(int mode, int value, Entity entity) only calls EntityTicker.setMode(mode, entity), and its value argument is not used. setupAppearance(mode, value, manager) is a one-line forwarder to setPair, and its doc already says it "requests mode on the mode manager". None of the three names describes the behaviour. Two of them suggest setting a size or an appearance, which is probably the cause of the confusion in the callers.

I'll rename them to releaseSlots, requestMode and selectMode. "requestMode" fits the existing wording: the doc comments already speak of requesting a mode, and the ModesTest helper managerMode describes the mode "the mode manager was asked for last". A rename costs almost nothing and makes the call sites in the state machine read as what they are. Examples are requestMode(2, 1, ...) to focus, requestMode(14, 1, ...) after pausing for an animation, and the pair of calls that restore previousMode and sideMode().

One option the code invites is to fold setupAppearance into requestMode and delete the forwarder, since it adds nothing. I'm keeping it as a separately named method and only giving it an honest name and doc comment. SceneState calls it, and keeping the delegate means this change is purely a rename with no change to the shape of the call graph. Whether the wrapper should go is a separate decision. I also leave the unused value parameter on requestMode. Every caller passes 1, and dropping it would touch many call sites for no change in behaviour, so the argument lists stay as they are.

The callers to update are the state-machine call sites inside ActionHandler that pass the mode manager at SceneState.getRoot().children[9].children[0], and the modes-restoring branch that passes modes. Outside ActionHandler, SceneState calls setupAppearance twice, once with secHandHash and once with 14, and those become selectMode. The ModesTest comment that names setPair should name requestMode. I still need a look through the rest of the project for callers of setPoolSize, and for any lookup of these methods by string name. The tests read fields such as "mode" by name through helpers, which a method rename does not affect. A reflective lookup of a method name would still break silently, though, so I'll check for one.

There are no real edge cases in the logic, because the bodies do not change. What matters is making sure no old name survives anywhere. That means no stale doc comment saying "as setPair", and no leftover overload that would leave the project compiling against the wrong method. The compiler catches missed callers in Java sources, but it does not catch comments, so I'll search for the old names as text.

For tests, the existing ModesTest check through managerMode is the right guard. After the mode-switching flows run, the manager's mode should equal the last mode requested, exactly as before. In the restore branch, that is the mode from sideMode(), requested after previousMode. A pass after the rename would show requestMode and selectMode still reach EntityTicker.setMode with the same arguments. If a test covers slot release through releaseSlots, it should confirm that the slots end up released as the doc comment describes.